Several services read header and parameter values by casting each lookup to String: the ETag from upload responses, the uploadToken and Content-MD5 for resumable uploads, the prefix for directory uploads, and the signer's date and MD5 fields. These casts are noise, and a wrong value type would only show up as a runtime ClassCastException. Values read from header and parameter maps should be plain strings at every call site, with no change in upload or signing behaviour.

Today every read from getHeades(), getHeaders() or getParameters() in ObjectService carries an explicit (String) cast. That covers the ETag after a put and after a part upload, the uploadToken passed to client.setToken, and the Content-MD5 handed to ResumableRepeatedUploadService or ResumableUploadService. RestSigner and BucketService do the same in getStringToSign, getDate and the prefix handling. The casts suggest the maps give back something wider than String, even though only strings are ever stored and read in these places. I intend the header and parameter maps to be typed with String values, which makes every cast redundant. I still need to check that the request builder and StorageHttpResponse declare those accessors that way, or the call sites will not compile once the casts are gone.

I am dropping the casts rather than swapping them for a conversion such as String.valueOf. A conversion would turn a missing entry into the text "null". getDate depends on null to fall through from Expires to tokenExpires and then to the Date header. The signer relies on null for the empty Content-MD5 and Content-Type lines. The part upload treats an absent ETag as a failure. A plain typed get keeps null as null in all of these cases.

Behaviour should not change at all. Tests should pin down that the string to sign is the same as before, with and without Content-MD5, Content-Type and x-jss- headers, and that the Expires, tokenExpires, Date precedence still holds. They should also show that a response with no ETag still counts as a failed part upload, and that uploadToken and Content-MD5 still reach both resumable upload paths.